The library's dialogs and adapters, including CallPhoneDialog, look up layouts, view ids and colors through com.soltatro.library.AppResources instead of the module's own generated resource class. They should refer to the library's standard R class so that resource lookups follow the usual Android convention. That keeps these classes consistent with the rest of the module and avoids relying on a separate resource holder.

Right now CallPhoneDialog inflates diaolog_phone_app_call and finds phone_name, phone_num, phone_layout and cancel through AppResources.layout and AppResources.id. NavigationDialog, TakePhotoDialog, CascadeSelectDialog, SingleSelectDialog and VillageListAdapter do the same, and CascadeSelectDialog also uses AppResources.color.white. I want every one of these to go through com.soltatro.library.R, the module's generated resource class. Resource names stay the same; only the holder class changes. I'm not adding any wrapper or alias. A like-for-like swap of the import and each reference keeps behaviour identical, including the rule that an empty or null phoneName hides the name row.

The risk is that the R class might lack one of these names. For example, diaolog_phone_app_call, with its unusual spelling, has to exist in the module's resources under exactly that name. The build will catch any mismatch, so a compile is the main check. Other callers of AppResources probably still exist and need a look. A quick test that inflates CallPhoneDialog and finds all four views non-null would pin this down.